The product fill-info component is wired to module classes named for a different screen, the ConfirmOperation module and its model and view factories. The same mismatch affects the product info, product error correction and phone-number SMS components. Anyone reading or extending these components has to work out which module really backs which screen, and builder calls name the wrong feature. Each component should depend on a module named after its own screen and contract. The builder setter should carry that same name, so the wiring reads correctly and stays in step with the presenters and activities it serves.

Right now DaggerProductFillInfoComponent holds a ConfirmOperationModule in both the component and its Builder. It builds the ProductFillInfoContract.Model through ConfirmOperationModelFactory.provideModelChecked, passing the product API from appComponent. It gets the view through ConfirmOperationViewFactory.provideViewChecked and hands both to a fresh ProductFillInfoPresenter. The behaviour is fine. The trouble is that every name points at a confirm-operation feature while the presenter, contract and activity are all ProductFillInfo ones. The same split between module name and screen shows up in the product info component (Status), the product error correction component (Operation) and the SMS component (SimpleAction).

My plan is to rename the references so this component uses ProductFillInfoModule, ProductFillInfoModelFactory and ProductFillInfoViewFactory. The Builder setter becomes productFillInfoModule. I prefer this to leaving the generic module and adding comments, because the factories already return screen-specific types. A shared generic name hides which contract a module serves. Nothing in the control flow changes. build() still throws IllegalStateException naming the module's canonical name when the module is unset. The setter still rejects null through Preconditions.checkNotNull. The appComponent check is untouched. The exception message will now read with the new module name, which is the point.

The setter rename breaks callers. Whatever builds this component, probably ProductFillInfoActivity or a shared ActivityInjector path, calls confirmOperationModule today and has to move to productFillInfoModule. The module and factory classes have to exist under the new names in net.pelvorio.app.di.module. They also need to keep the provideModelChecked(module, productApi) and provideViewChecked(module) signatures. I still need to check whether the old ConfirmOperation classes are used by a real confirm-operation screen before deleting or renaming them. If they are, the new classes should be separate rather than renamed. The sibling components get the same treatment with their own names.

A test should build the component with a ProductFillInfoModule and an AppComponent and inject a ProductFillInfoActivity, checking that a presenter arrives. It should also confirm that build() without the module throws IllegalStateException whose message contains ProductFillInfoModule's canonical name. Passing null to productFillInfoModule should throw NullPointerException.